BottomItemView reads its custom XML attributes by raw numeric position: text at 2, icon at 1, selected at 0. The code works only because those numbers happen to match the current order of the styleable array, and a comment warns that reordering it breaks the reads. Adding or reordering attributes could silently give the wrong value to each field. The constructor should read each attribute in a way that stays correct whatever the declaration order. It should also drop redundant view casts and the temporary label variable.

Right now the constructor gets a TypedArray from R.styleable.BottomItemView and reads the text with getString(2), the drawable with getDrawable(1) and the selected flag with getBoolean(0, false). The comment above those reads admits they depend on each attribute's position in that array. The generated index constants already exist for every declared attribute: R.styleable.BottomItemView_biv_text, _biv_icon and _biv_selected. Using them ties each read to the attribute's name, so a reorder or a new attribute in the declare-styleable cannot shift the values. Once that holds, the warning comment is no longer true and can go. The false default for selected and the recycle call stay as they are.

While I am in the constructor I will tidy the view lookups. The (ImageView) and (TextView) casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. I should confirm that before I drop them. The local textView only mirrors labelView, so I will assign labelView directly and use it for the visibility and setText calls. The behaviour stays the same: empty or null text hides the label, a null drawable sets the icon to GONE, and the selected branch that checks isInitialized is unchanged.

A test should inflate the view from XML with a label, an icon and selected set to true, then check the label text, that the icon is visible and the selected state. Another case should leave out all three attributes and confirm both views are GONE and the item is not selected.